The navigation fragment still calls helper names that no longer match the rest of the code. It builds its log tag through the old key-prefix helper and asks the rights helper about remote and shared-project access under the old method names. Other screens already use the current names. This fragment should match them so the app builds again, and the remote, favorites and shared-projects entries should still show or hide according to the account's rights.

Today NavigationFragment builds LOG_TAG from GenericUtils.getKeyPrefix. When it sets up the navigation items, it shows remote and favorites based on rightsHelper.isRemoteAllowed() and shows shared_projects based on rightsHelper.isSharedProjectsAllowed(). The shared code now uses getPackageDescription for package-style key strings. AddMemberToProjectFragment already gates moving members on RightsHelper.canUseOps(). So this fragment needs to move to getPackageDescription, canUseRemoteDirectory() and canUseOps(). I am keeping the mapping one-to-one: remote and favorites stay tied to the remote right, and shared projects stay tied to the ops right. The null check on rightsHelper and the visible-or-hidden handling stay as they are.

A rename like this rarely stops at one file. Sibling fragments and activities using getKeyPrefix, getClassPrefix or getPackageName have to change too, and any remaining caller of the old rights names still needs a check. A small test should confirm that the three items follow the two rights and that LOG_TAG resolves without error.